StopInvestmentFragment cannot be injected through dagger.android. Its injector module is never processed as a Dagger module, so the fragment's subcomponent factory never gets into the injector map. Injecting the fragment should work like it does for other Dagger-injected fragments.

StopInvestmentFragmentInjectorModule declares a nested StopInvestmentFragmentSubcomponent and a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The class itself has no @Module annotation, so Dagger does not treat it as a module. Nothing registers the subcomponent either. The multibinding method also has no map key, which Dagger needs for an @IntoMap contribution to a map. As a result, DispatchingAndroidInjector probably cannot find a factory for StopInvestmentFragment at runtime. Once the class is processed as a module, the missing key would also fail compilation.

I'll annotate the class with @Module and list StopInvestmentFragmentSubcomponent in its subcomponents. I'll also key the binding with @ClassKey(StopInvestmentFragment.class), which is what dagger.android uses to look factories up by class. I still need to check that a parent component or module includes this module. A test should confirm that the Dagger graph compiles and that StopInvestmentFragment gets its injector without throwing.